The group-chat creation screen's binding class requires a non-null parent when it inflates its layout. Callers that have no container, such as dialogs or detached views, can't use it without warnings or awkward workarounds. The inflate method should accept a null parent like other view bindings.

Right now NewGroupChatBinding.inflate marks its ViewGroup parameter @NonNull, even though the body only forwards it to LayoutInflater.inflate with attachToParent false. That inflater call works fine with a null root; the parent only supplies layout params. So the annotation claims more than the code needs. It also blocks callers that have no container, and nullness checks flag them when they pass null. The fix is to relax the annotation to @Nullable and add the androidx.annotation.Nullable import. Nothing else in the method changes.

One edge case: with a null parent, the root's layout_* attributes from fragment_new_group_chat aren't resolved against a container. That is standard behaviour and the caller's concern. The attachToParent argument handling should stay as it is.

Other generated bindings that change alongside this one, such as FilterItemBinding gaining nameText, probably come from layout edits rather than from this signature change. A test should inflate with a null parent and confirm bind() receives the layout root and returns a binding without error.